Several Robolectric screen tests each carry their own copy of the same helpers: a tap at the middle of a view, waiting on the main looper, an on-screen size check, and starting the local API server and pointing preferences at it. The copies drift apart and clutter each test class. The tests should share one set of these helpers so they behave the same everywhere.

The calculator test's touch helper does a tap by hand. It reads the view's location in the window and takes its centre, then obtains a MotionEvent for ACTION_DOWN and one for ACTION_UP at the same uptime and sends each to the decor view's dispatchTouchEvent. It recycles each event and idles the main looper. TitleBarTest has almost the same code but sends to activity.dispatchTouchEvent. So the shared helper has to take the sink as a function of MotionEvent plus the view. Each caller passes its own dispatcher, here the decor view's dispatchTouchEvent as a method reference. That keeps each test's current routing. A boolean-returning functional interface fits both targets.

After this, SystemClock and MotionEvent are no longer used here and their imports go. Looper stays imported because the class probably still idles the looper elsewhere. The tests themselves are the check. The calculator taps must still land on the grid keys and show the same results, and TitleBarTest and SkinTabTest must still pass. SkinTabTest's await limit becomes an explicit 1200 argument.